Every view lookup in the activities still wraps findViewById in an explicit cast, such as (AdView), (ImageView) or (ImageButton). The IDE reports these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainActivity's onCreate, mAdView, image00, title01 and start01 are each assigned from findViewById with a cast to the field's declared type. Player001Activity does the same for its AdView, ImageView, ImageButton and TextView fields. Since the AppCompat/API level the project probably compiles against, findViewById is generic. It returns T extends View, and the compiler infers T from the field being assigned, so the cast adds nothing. Removing it is a purely source-level cleanup.

I will drop the casts everywhere instead of switching to view binding. That would mean a larger structural change for a lint-style fix. One case to watch is a call where the target type cannot be inferred, such as passing the result straight into a method overload. None of these assignments do that, because each goes into a typed field. Other activities probably follow the same pattern and still need a look. No behaviour changes, so a clean compile and a launch that still shows the ad and the buttons is enough to check.